The click handlers for the sort options and size rows both expose their model through a field called `state`. That name says nothing about what it holds: a sort filter in one handler, a product size in the other. Tests that pick a handler by label or size name read poorly because of it. Please give these fields names that say what they hold, and update the tests that read them.

`ConditionalInvokeOnState` keeps a `ProductFilter` in a public field named `state`. `GuardedInvokeOnCount` keeps a `ProductDetailSizeModel` under the same name. In `a()`, each handler reads that field and calls `onChange` only when the model is not already selected. For sizes it also needs `getStock() > 0`, which is why tapping the sold-out "L" row selects nothing. I'm renaming the filter field to `option` and the size field to `size`. The constructor parameters and the local reads inside `a()` get the same names. The behaviour, the branches on `mode` and the guard conditions stay exactly as they are.

The fields are public and the tests read them directly. So ProductListingTest, FavoritesTest and SearchTest all need their lambdas updated at the same time. Examples are `it.option.label == "Highest price"` and `it.size.name == name`, plus the `isSelected` checks after a tap. I'll also search the project for any other reader of `.state` on these two classes, since any one I miss won't compile. I'm keeping the class names, even though they are unclear, because they are referenced elsewhere; that would be a wider rename. No new test is needed. The existing ones already check the key behaviour: a sold-out size leaves nothing selected, choosing "S" marks it selected, and choosing "Highest price" closes the drawer.